The subscription plans screen no longer builds against the current shared code. The subscription plans view model, the subscriptions list adapter and the base fragment now expose different parameter and member names, and the status `when` in this fragment is now flagged as incomplete. Update the screen so it compiles again and behaves exactly as before. Restore should still only run with plans loaded and the network available. Plans should still show the user's own subscription info, and tapping a plan should still open the same subscriptions screen.

This fragment calls `vmSubscriptionPlansViewModel.onRestoreClick(plans = …)` and `getMySubscriptionPlans(getFromNetwork = …)`. It builds `SubscriptionsListAdapter.Item(subscriptionPlan = …, mySubscriptionPlan = …)` and reads `hostFragment` as a property when navigating. Those names no longer match. The parameters are now `subscriptionPlans` and `force`. The adapter already reads `item.subscriptionInfo`, so its Item fields are now `subscriptionPlans` and `subscriptionInfo`. The base fragment is now reached through `getHostFragment()`. Because Kotlin named arguments must match the declared parameter names, every one of these named-argument call sites fails to compile.

I keep the calls named and only rename the arguments. Switching to positional arguments would hide mistakes if the signatures are later reordered. `getHostFragment()` matches how the account, search and address screens now reach the host. The status `when` gets an empty `else` branch. Its subject probably now has to be matched exhaustively, and an empty branch keeps the current behaviour of ignoring any state not handled explicitly. I still need to check what the subject type is now, to confirm that ignoring the other states is right rather than something that needs a real branch.

The restore guard stays as it is: `plans ?: return@doIfNetworkAvailable` still exits early when plans are not loaded. That early exit happens after the loading indicator has already been made visible, which is how the code behaves today. I need to confirm that `force` means the same thing `getFromNetwork` did, namely bypassing any cached result. A test should check four things. Restore passes the loaded plans to the view model. Each item pairs a plan with the entry whose `subscriptionPlanId` equals its `id`, or with null when there is none. With `isFromVideoActivity` true, navigation goes through the activity, and otherwise through the host fragment.